The team-list tests reach for `Team` for generic screen helpers: waiting for a row by its text, looking up a row, fetching the activity's own view, and reading the latest toast. None of these has anything to do with teams; they are general navigation and inspection helpers that other test areas need as well. Because they sit in a team-specific place, any non-team test has to depend on team test code, or copy the helpers. The wanted outcome is that these generic helpers live with the other navigation helpers, and the team tests use them from there.

Right now the lock-rule tests mix two helper sources. `Nav` already provides `click`, `until`, `open`, `next`, `dialog` and `withText`. `Team` provides `project` and `popup`, which really are team-specific, and also `waitRow`, `row`, `own` and `toast`, which are not. In `anotherMembersLockRefusesMeUntilItEnds` I call `Team.waitRow`, `Team.row` and `Team.toast`, and `customLockTimeIsOneTo480Minutes` uses `Team.waitRow` and `Team.toast`. The need here is cohesion. Finding a row by text inside a recycler view or a view pager, and reading the last toast, are view-level operations of the same kind as `Nav.withText` and `Nav.dialog`, so they belong in `Nav`.

I move them instead of leaving thin forwarding methods in `Team`. A forwarder would keep two names for one thing, and new tests would keep picking the wrong one. `Team.project` and `Team.popup` stay where they are, because they build team screens and open team popups. In this file every call to `Team.waitRow`, `Team.row` and `Team.toast` becomes a `Nav` call with the same arguments. `Team.project(Role.PARTNER, "新店后厨项目")` does not change. The sibling test classes (project lists, edit group list, share lists) need the same rewrite, including `Team.own` becoming `Nav.own`. Any other callers elsewhere in the project still need a check so that nothing keeps pointing at the old location.

Behaviour has to carry over exactly. `waitRow` must keep waiting until the row appears. It is used on a recycler view, on a view pager, and on a whole decor view. `row` must stay a non-waiting lookup, because the polling lambda in `Nav.until` calls it again and again while the status text changes to "已锁定". `toast` must keep returning the most recent toast text, since assertions like "该清单已被他人锁定" and "锁定时长须在1-480分钟之间" depend on that. If the moved methods rely on state or imports that only `TeamTestBase` or `Team` has, that state has to come along with them.

No new assertions are needed. The existing tests pin down the behaviour already. After the move, the lock-refusal flow, the custom-minutes validation for empty input, 481, and 45, and the edit and share flows should all pass unchanged. That shows the relocated helpers behave the same as before.